Several account test classes each carry their own copy of the code that gets Ann's access token from the back-end replacement and fetches her profile from current-user. AccountDetailsTest has a hard-coded profile(), AccountChangesTest has private token and currentUser helpers, and AccountRowsTest builds its own token request. The three copies drift apart and clutter the tests. The tests should share one implementation, so the token and profile lookups behave the same everywhere.

Today AccountChangesTest defines a private token(user, password). It form-encodes a password grant, posts it through backend.Accounts.send to "token", and reads access_token with Gson, returning null on IOException. Its currentUser(password, user) opens an HttpURLConnection to BackendServer.url() + "current-user" with that bearer token and parses the body. AccountDetailsTest's profile() does the same thing but fixes the user and password inline. AccountRowsTest's patchUser gets a token using org.json.

The package already has a shared Kotlin helper file that holds accountScreen, so I'll move token and currentUser there as internal top-level functions with the same signatures. That lets AccountChangesTest keep calling them unchanged. I'll drop its private copies along with the Gson, URL, HttpURLConnection and URLEncoder imports it no longer needs. AccountDetailsTest will call currentUser("secret-pass1"), and patchUser will use token("ann@example.com", "secret-pass1"). One behavioural point: the shared token returns null on refusal, while patchUser used to throw. For the valid password this doesn't matter. The existing tests, running unchanged, should confirm that nothing moved in meaning.